The layer-switching code in the Elabora activity is inconsistent and carries leftovers. The class defines named constants for the seven layers, yet most of the click handlers compare and assign the current layer with bare numbers. The layer 3 handler even mixes the two, checking the constant but assigning a literal. The initial layer is a literal too. A stray layout inflater is created in the message handler's dialog branch and never used. The preferences are opened with a raw 0 mode. I want this cleaned up so it reads consistently, with no change in behaviour.

Right now the activity declares LAYER_1 through LAYER_7 as public static final ints. The state that tracks them does not use them. currentLayer starts at the literal 1. The click listeners for layers 1, 2, 5, 6 and 7 test currentLayer against 1, 2, 5, 6 and 7 and assign those same numbers. The layer 3 listener already tests against LAYER_3 but still assigns a bare 3. The layer 1 handler passes LAYER_1 straight to Elaboratore, while the others pass currentLayer. This works because each constant equals the literal it replaces. But a reader has to check that by hand. If the constants were ever renumbered, the listeners would quietly disagree with them.

There are two more small problems. In the handler's case 123 branch, the code builds an AlertDialog and also calls getLayoutInflater() into a local that nothing reads. It is dead code, and the LayoutInflater import exists only for it. In onCreate, getSharedPreferences("settaggi", 0) passes a magic number where Context.MODE_PRIVATE is the named value. The activity inherits that constant, so it can be used without qualification.

My plan is to replace every layer literal with its constant. That covers the initial value of currentLayer, each comparison and each assignment in the listeners, including the half-converted layer 3 one. I'll delete the unused inflater local and its import, and swap 0 for MODE_PRIVATE. I considered a larger refactor, such as one shared listener that reads the layer from the view's id or tag. The code hints at this because the seven listeners are nearly identical. But layers 6 and 7 are gated on the rated and liked flags and fall back to a RateDialog, so a generic handler would need special cases. That is more risk than a tidy-up warrants. I'm also leaving the layer 1 listener passing LAYER_1 instead of currentLayer. Since it was just assigned, the two are the same value.

Nothing here should change runtime behaviour. The constants share their literals' values, and MODE_PRIVATE equals 0. Dropping a getLayoutInflater() call whose result is unused has no visible effect. The flow stays the same. The settings comment in onCreate says the flags must load before the first Elaboratore run. sharedSettings is still assigned and getSettings() still runs before the listeners are wired, so that ordering is untouched. I'll also check that removing the import doesn't break any other use of LayoutInflater in the file. The compiler will report it if one exists.

No other file needs changing. The constants are public, so other classes may already reference them, and they keep their values. There isn't much to test beyond a build and a quick manual pass. Tapping each layer button should still trigger a re-render only when that layer isn't already current. Layers 6 and 7 should still show the RateDialog when rated or liked is false. A pinned test, if one is written, should confirm that currentLayer starts at LAYER_1, and that tapping the current layer's button does not start another Elaboratore.